When a snapshot image cannot be written (for example, the target folder is unusable), the saver still returns the file path. Callers then treat the capture as successful. A failed write should give no path, so callers can report the capture as failed.

At present the save method builds the file path and opens a FileOutputStream. It compresses the bitmap as PNG, flushes and closes. Any exception is swallowed by an empty catch. The path is returned unconditionally, and the comment says so. Suppose the stream cannot be opened, say because a plain file sits where the image folder should be. The caller still gets a path to an image that does not exist. The return value of compress is also ignored, so a failed encode looks like success too.

I'll track success in a flag that starts false. It becomes true only when compress returns true, and I return null otherwise. An exception before or during compress leaves the flag false. I keep the catch rather than propagate exceptions, because the callers probably expect a path or null and not a throw. I still need to check how each caller handles null. A test should put a plain file where the image folder goes and assert that save returns null.